Our activities, including the note editor, the notes list, the launcher and the app list, sit on a local compat base activity and action bar type instead of the standard AndroidX AppCompat classes. They should use the standard library classes so the app follows the supported API and stops depending on a private compat layer.

Right now NoteEditorActivity extends compat.BaseActivity, and its onCreate stores the result of getSupportActionBar() in a compat.ActionBarCompat before checking it for null and reading hiddenByApp. NotesActivity, ActivityLauncher and ActivityAppList use the same base, and probably other activities do too. I could keep BaseActivity and have it extend the library class underneath. That would still leave a redundant wrapper layer and its own action bar type in every signature, so I'd rather point each activity directly at androidx.appcompat.app.AppCompatActivity and type the local as androidx.appcompat.app.ActionBar, one activity at a time.

The hiddenByApp read is the riskiest part. I need to confirm that member exists on the action bar type I'm switching to, or the onCreate block needs a different way to tell whether the bar is hidden. I also need to check every other call the activities make that BaseActivity or ActionBarCompat might have provided. AppCompatActivity also requires AppCompat-derived themes, so the manifest and styles probably need a look. A test should launch each converted activity and cover both a present and an absent action bar.